Deserializing a SystemDefaultBrowserEvent from JSON breaks on machines whose default locale has unusual case rules, Turkish being the usual example. Enum fields such as tagType, type and hasDefaultBrowser can fail to match their constants there, and an IllegalArgumentException aborts parsing of the whole event. The enum lookups should give the same result no matter what locale the JVM runs under, so that events parse the same everywhere.

Every enum field in SystemDefaultBrowserEventJsonDeser2 is read the same way. It takes the node's text, upper-cases it with the no-argument toUpperCase, and passes the result to valueOf on VersionMeta, ApplicationType or SystemDefaultBrowserType. The no-argument form uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than ASCII "I". A value like "beta" still works, but any constant name containing I, such as a type or tag with an I in it, no longer matches. valueOf then throws, and the whole event is lost. The enum names are plain ASCII identifiers, so the upper-casing should follow locale-neutral rules. Passing Locale.ROOT to toUpperCase does exactly that and leaves every other part of the lookup alone. Keeping the default locale and using a case-insensitive search over values() would also work, but it changes behaviour more and differs from how the rest of the file does lookups.

The fix is needed at four sites: the two VersionMeta tagType lookups, the ApplicationType lookup and the SystemDefaultBrowserType lookup. Unknown names should still throw as before. Only the case folding changes. Other deserializers in the project probably use the same pattern and should be checked. A test should set the default locale to Turkish (tr-TR), deserialize lowercase values whose constants contain the letter I, assert that the right constants come back, and then restore the original locale.